The search argument of retrieveTemplateList in DSTemplateListViewModel is called `q`. The name says little at call sites, and it reads badly when callers pass it by name. It should have a descriptive name so that template searches are clear to read and to call. Fetching and search behaviour must stay as it is.

Today retrieveTemplateList(start, count, q) sets the live data to REQUESTING. It then builds a token with DocuSignClient.generateMoxoAccessToken() and maps a null category to "all". After that it passes `q` straight into DocuSignClient.getTemplates alongside the category, token, start and count. The one-letter name is the only problem: the logic is fine. I'm renaming the parameter to `query` and updating its single use inside the function. I'm also keeping the default of an empty string, so positional calls behave as before.

The real risk is callers that use the named argument `q = ...`. Those stop compiling, so I need to search the project for them, probably starting with the search handling in TemplateListFragment, and update each one. Nothing at runtime changes. A test only needs to confirm that the value given as `query` reaches getTemplates unchanged and that the default stays empty.